After an address is edited, it is marked as pharmacy-serviceable whenever the serviceability check returns any entry, even one that says the address is not serviceable. The flag should reflect the actual serviceability result for that address, so unserviceable addresses are not offered pharmacy service.

Right now, in the edit-address flow of AddressMainUseCase, isPharmacyServiceable is set to whether pharmacyIsServiceableUseCase.checkServiceability(listOf(remoteEditedAddress)) returns a non-empty list. The comment even admits that the entry's own isServiceable value is ignored. So a response saying "this address: not serviceable" still turns into true. The labs check just above uses a real boolean result, so pharmacy is the odd one out.

I'll pick the entry whose addressKey matches remoteEditedAddress.backendKey and read its isServiceable. Taking the first element blindly would be simpler, but matching on the key is safer if the response ever holds other or reordered entries. When nothing matches, or isServiceable is null, I default to false, and I'll update the comment to say so. A test should cover three cases: an entry for this key with isServiceable false gives false, a matching entry with true gives true, and an empty or non-matching response gives false. I should also check that backendKey is filled in for edited addresses; if it isn't, nothing will match and every edited address will come out not serviceable.